The card row adapter and its neighbours refer to the leanback presenter types through unreadable short names such as r0_2 and s0_2, and they import the card type from content5 under a name that no longer fits. This makes the code hard to read and keep in sync with the library. The adapter should use the readable leanback presenter types, Presenter and PresenterSelector, and the current card type.

Today CardRowAdapter takes an s0_2 as its presenter selector. getUpdatedListRow takes an optional r0_2 presenter and an optional s0_2 selector. It imports Card from app.content5. The short names say nothing about their roles. Elsewhere, code that uses the same types in the same places is being moved to Presenter, PresenterSelector, Presenter.ViewHolder, RowPresenter.ViewHolder and Row. So the fix here is to switch the imports and parameter types to Presenter and PresenterSelector. Nothing in the method bodies changes. The lookup of an existing row by matching its id against carousel.hashKey stays as it is.

For the card type I import FeedCard under the alias Card instead of renaming every use of Card in the file. That keeps the body untouched and matches how the presenter-selector file handles it. The catch is that the Card name inside this file now quietly means FeedCard. Callers that build CardRowAdapter or call getUpdatedListRow with the old types need a look, though they probably already pass the real leanback classes. There is no new behaviour to test. A compile of all call sites and the existing row-update tests should be enough.